In the GeTui push intent service, several overridden callbacks use parameter names that say nothing, such as `s`, `b`, `i` and `i1`. A reader cannot tell what each value is without checking the SDK docs. The names should describe the values: the client id, the online state, and the start flags and start id. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Today `onReceiveClientId` takes the GeTui client id as `s`. It checks that value with `TextUtils.isEmpty`, passes it to `PushDispatcher.onTokenReceived("getui", s)` and logs it through `Log.e` and `Logger2.logDebug`. `onReceiveOnlineState` takes its boolean as `b` and has an empty body. `onStartCommand` forwards `i` and `i1` to the super call. I want the names to match what the values are: `clientId`, `online`, and `flags` and `startId`, the same terms Android uses for `onStartCommand`. I could add comments explaining the terse names instead, but renaming is simpler and the names then explain themselves wherever they are used.

This is a pure rename inside the method bodies. Overriding depends on parameter types, not names, so the `@Override` contracts with `GTIntentService` and `Service` hold. Every use of each parameter has to change in the same step, or the method will not compile. In `onReceiveClientId` that is the empty check, the dispatcher call and both log calls. I am doing the same kind of cleanup nearby: `url2` becomes `pageUrl` in `PushDispatcher`, and vague parameters in `MainActivity` get clearer names. No test needs to change, because behaviour stays the same. A clean compile and an unchanged token hand-off are enough to confirm it.